The binding classes apply image drawables and text through several overlapping adapter classes. ButtonAdapters offers both setImageDrawable and setDrawable, TextBinder offers both setText and bindText, and some files still import an app.adapters package. We want one adapter entry point for image drawables and one for text, used the same way in every binding, so the bindings stay consistent and easier to maintain.

In CardItemBinding, executeBindings sends the header, info and caption drawables through ButtonAdapters.setImageDrawable under the 0x88 mask. It sends captionText, logo and valueText through TextBinder.setText under colorDirty, countDirty and the 0x82 mask. Other bindings do the same job through other names, such as ButtonAdapters.setDrawable and TextBinder.bindText. DrawableStateBinding even imports from app.adapters instead of adapters. Several bindings, such as DetailHeaderBinding and ToggleIconBinding, already use ViewAdapters for backgrounds. So the natural fix is to move every image and text call onto ViewAdapters.setImageDrawable and ViewAdapters.setText, rather than keep two or three helper classes alive.

In this file I only swap the class names. The dirty-flag masks and the order of the calls stay exactly as they are, so each view is still written only when its mask fires. The part that needs real care is that the calls being merged might not behave the same. I still need to check whether ButtonAdapters.setDrawable differs from setImageDrawable, and whether bindText differs from setText, for example in null handling or in how a string resource is looked up. If they differ, ViewAdapters must keep that behaviour.

Every remaining caller has to move as well, including files I haven't opened. After that the old adapters can probably be deleted. A test should check that, for a given set of dirty flags, the same views end up with the same drawables and text as before.